The dialog content in AddPolicyFlightCustomViews refers to layout, color and text-alignment helpers through short, opaque names: i1_2, l1_2, l0_2 and j_2. Someone reading the header, spacer, markdown message and button code cannot tell what each call does without tracing it back. I want these references to use the real Compose APIs they stand for, so the dialog reads like ordinary Compose code and matches the renaming going on in the embassy and flight-success screens. The dialog must look and behave exactly as it does now.

Today the dialog body calls DialogHeader with a color obtained through l0_2.j(...). It inserts gaps with l1_2.a(i1_2.i(companion, ...)): 24 under the header and 32 above the button. It sizes the markdown message with i1_2.h(companion, 0.0f, 1, null), and it builds the message TextStyle by copying bodyLarge with j_2.b.f() in the text-alignment slot. The behavior is fine. The problem is that none of these names says what it is. From the call shapes, i1_2 is the size-modifier helper (its i form takes a height and its h form fills the width), l1_2.a is the Spacer composable, l0_2 is Color, and j_2.b is the TextAlign companion.

I point each import at its real Compose class: androidx.compose.foundation.layout.SizeKt, androidx.compose.foundation.layout.SpacerKt, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.style.TextAlign. At the call sites I use SpacerKt.Spacer, SizeKt.i, SizeKt.h, Color.j and TextAlign.Companion.f(). I keep the remaining short method names (i, h, j, f) and all argument lists exactly as they are, including the 24576/6 and 16744447 masks and the trailing defaults. That keeps this a naming change only and keeps Compose's changed-bit bookkeeping untouched.

I could also rename the method names, or replace the fully qualified v1.f_2.q calls. Other files in this change do import androidx.compose.ui.unit.Dp in place of v1.f_2. In this file I leave v1.f_2.q alone for now, because it is fully qualified and not tied to the imports I am replacing. I would rather keep this pass small and mechanical. The remaining imports, such as PrimaryButtonKt, ComposerKt and TextStyle, already use readable names and stay as they are.

The main risk is a mismatch: one of these renamed classes might not actually expose the member being called, such as Color.j or TextAlign.Companion.f. That needs a check against the project's dependency setup, and the build has to compile cleanly. For a test, I want a UI or screenshot check of this dialog. It should confirm that the header color, the 24 and 32 gaps, the full-width markdown message with its alignment, and the button spacing all render exactly as before. Any visual difference would mean an import now resolves to something else.